Several component-building methods read the shared application context through the graph's context instance holder, and every read carries an explicit cast to Context. The holder already exposes the value as a Context, so these casts add nothing and clutter long constructor calls. They also draw redundant-cast warnings and make it harder to see which casts are really needed, such as those on untyped provider lookups. I want these context reads to use the holder's value directly, with no change in what gets built or passed. The same cleanup applies wherever other typed holders are still cast needlessly.

Right now, createContextFlagHolder, createTaggedHolder, the large method that builds the NodeLink, and the static createFeedHelper all read componentGraph.contextInstance.instance and cast it to Context. createContextFlagHolder also casts rootGraph.contextInstance.instance the same way. The casted value then goes to VersionInfo, RetrofitHolder.fromContext, LocalFilesSource, NowPlayingBridge, ShareSource and the FeedHelper built with the leading 29. None of these sites does anything with the value except pass it on or store it in a local Context variable.

Before I remove them, I need to check that contextInstance's instance field is declared as Context, or as a generic type bound to Context at this use site. If it is, each cast is an identity conversion. The compiler flags it as redundant, and removing it changes neither the bytecode semantics nor which overload is chosen. If the field were still Object, removing the cast would fail to compile instead of changing behaviour silently, so the build itself guards against a mistake.

The cleanup is narrow on purpose. Most neighbouring casts stay. Every provider .get() call in this class, such as rootGraph.versionSource.get(), componentGraph.localFilesClient.get() and pageActivityComponent.provider74.get(), still returns an untyped value, so those casts are doing real work. The (Context) contextObject cast feeding featureCacheWrapper also stays, because contextObject is a local whose declared type probably isn't Context, and I should look at it before touching it. I am not typing the providers in this pass. That would be a much larger change, and it is tempting here only because the provider casts look alike.

Overload resolution is the edge case to watch. RetrofitHolder has both fromRetrofit and fromContext. The constructors of FeedHelper, ShareSource and LocalFilesSource take several positional arguments, and FeedHelper has at least two shapes in this class. Since the argument's static type stays Context whether the cast is there or not, overload selection should not move. I will still confirm this by compiling, not by assuming. Evaluation order and the number of provider reads do not change either. For example, provider74 is still read three times in the NodeLink method, and the comment about isEnabled being captured at call time remains accurate.

The same pattern shows up elsewhere and belongs in the same sweep. ScreenController and DispatchingHandler read contextInstance.instance with a cast. BranchConfig reads contextHolder.value with a cast. SpaceSaverVideoFirstFragment casts contextHolder.context, imageLoading.context, imageLoading.loaderFactory and attentionTrackerProvider.tracker. DispatchingHandler also casts itemStateSourceProvider.get() and the EncoreButton and AddToButtonView accessors. RequestBuilder3 casts this.context when it builds a PlayerView. In each case I will drop the cast only where the declared type already matches. Other files probably have more of these, and I should find them with a search for the redundant-cast warning rather than by eye.

There is no new behaviour here, so a test should pin down that nothing changed. The module has to compile with these casts gone, and the redundant-cast warnings at these sites should disappear. The existing tests that construct ContextFlagHolder, TaggedHolder, NodeLink and FeedHelper through this component should pass unchanged and still receive the same application context instance. An identity check on the Context passed into NowPlayingBridge or ShareSource would be a cheap way to make that explicit.